Downloading site member relations in the member directory screens does not work properly. The pages that come back are never saved, and the reply is not read as the list of records it actually is. When a directory needs a full re-download, each "next page" request goes out exactly like the first one, so the same first page is fetched again. The chain then either repeats or never moves forward. Every page of member relations should be kept locally, and each following page should continue from where the previous one stopped until a short page ends the download.

Right now, when a GetSiteMemberRel reply arrives, the code parses the zipped content with a type token for a single MciSiteMemberRel. It then casts the content to a list of maps. The only thing it does with that list is check its size. A full page of DEFAULT_PAGESIZE calls getSiteMemberRelData again, and a shorter page clears isSiteDirChanged and isLoading. Nothing is written to the database. The request builder decides its time from mParentItem.isFIsNeedRedown() alone. During a re-download, every request sends an empty time, including the follow-up ones. Because no page is stored, the stored last-get time would not advance anyway. The result is that a follow-up request repeats the first request, so a re-download with more than one page probably loops on the same data.

The fix has three parts. First, parse the reply as a list of MciSiteMemberRel. Second, store each page through ContactSQLManager together with the reply's time in mciResult.getMsg(). I plan to use updateSiteMemberRel for this. I need to confirm that it writes the records and also updates the time that getFSiteMemberRelLastGetTime reads for the site code. Third, the request builder needs to know whether it is building a first request or a continuation. A boolean parameter on getSiteMemberRelData does this with little disruption. I considered clearing the re-download flag on mParentItem after the first page instead. That would change state that other code probably relies on, and it would hide the intent. The parameter keeps the "first page of a re-download sends an empty time" rule in place and adds only the continuation case. The two starting call sites, after the site directory step, pass false. The full-page continuation passes true. The Map import becomes unused and goes away.

The sibling SiteMemberDirActivity has the same flow, so it gets the same parse, store and flag treatment. Its pageIndex argument stays as it is. There are two edge cases to keep in mind. If the last real page is exactly DEFAULT_PAGESIZE, one more request follows and returns fewer items, which ends the chain. A null content still does nothing, which matches the current behaviour. The short page has to be stored before the chain finishes, and storing before the size check covers that.

A test should pin down several things. On a re-download spanning more than one page, the first request carries an empty time and the second carries the time stored by the first page. Every page's records end up in the database. The chain stops on the first page shorter than DEFAULT_PAGESIZE. A normal non-re-download run should keep using the stored time from the very first request.